The city search screen has its own set of small helper classes: one for the suggestion list's item content, one for the click on a suggested city, and one each for the list's and the header's recomposition restart. These duplicate the member-list helpers, which now take the city picker's content state and item types. Two copies of the same glue drift apart and make the screen harder to follow. The city search list and suggested-city header should use the shared member-list helpers. Layout, click handling and recomposition behaviour must stay exactly as they are.

Today the suggestion list builds a LazyColumn whose content is a CitySuggestionItems built from contentState, onCityClick and changed. Its restart scope is a CitySuggestionListRecomposer that holds contentState, onCityClick, onFocusChange, the resolved modifier, changed and defaults. The suggested-city header passes a SuggestedCityClickAction(onCityClick, city) to LocationCard and restarts through a SuggestedCitiesHeaderRecomposer(city, onCityClick, resolvedModifier, changed, defaults). The member-item content lambda already takes ActionModels.ContentState and a Function1 over CityPickerItem, and it calls CitySearchScreens.SuggestedCitiesHeader itself. So the Member* helpers are already shaped for this screen, and the city-specific copies add nothing.

I'll swap each construction site for its member-list counterpart: MemberListContentLambda, MemberItemClickLambda, MemberListStateContent and MemberItemStateContent. I'll pass the same arguments in the same order and won't change the call sites. That is less churn than adapting the call sites to some new signature. I still need to check that each Member* constructor takes exactly these parameter lists, including the list restart's six arguments and the header restart's five. Once nothing references the old city-specific classes, they can go.

Edge cases. The restart scopes must keep storing the resolved modifier, not the raw parameter, so a restart reuses the same value. The LazyColumn flags, changed >> 9 & 0xe and 488, stay as they are. MemberItemContent casts the state to ContentState.Partial, so the list content must only create that row in the Partial branch; I'll check that in MemberListContentLambda. Tests should show that tapping a suggested city's card calls onCityClick with that city. They should also show that a forced recomposition of the list and the header comes back into the same composable with the same state, callbacks, modifier and flags.